The example controller shows how some failures come back to a client, such as the sign-in failure at /auth-error, but no endpoint shows an unexpected server-side failure. Add a demo route that triggers a generic server error, so the error response for that case can be checked by hand.

ExampleController already has small demo endpoints that throw on purpose. authError throws a SecurityAuthException, and the controller also imports ServiceException. What is missing is a route for a server failure that is not a business or auth error. I plan to add a GET /server-error handler next to /auth-error that throws Spring's ServerErrorException with a short message. Spring's own type seems better than a project exception, because it shows how the framework's web exceptions are handled. ServerErrorException has overloaded constructors, so passing a bare null for the cause is ambiguous to the compiler. I cast it to Throwable to pick the overload that takes a reason and a cause.

Other files are probably changing too. The global exception handler may need a mapping for ServerErrorException, and it still needs a look whether it falls through to a generic handler today. A test should call /server-error and pin down the HTTP status and the response body, and check that the message is not leaked in an unwanted way.